The gallery activities name the same wallpaper-copy flag differently: isAttach, isTemporaryWallpaper, overwrite. Several of these names mislead, and overwrite suggests replacing files, which never happens. Maintainers want one accurate name across the galleries so the copy helper's behaviour is clear.

In this content activity, copyPhotoToPictures takes a boolean called isAttach. When it is true, the copy keeps only the asset's extension and is named "wallpaper". When it is false, the asset's own file name is reused. The flag has nothing to do with attaching. It only decides whether the copy is meant to become a wallpaper, and the comment above the branch repeats the "attach mode" wording. The sibling galleries use isTemporaryWallpaper and overwrite for the same flag. The overwrite name is the worst, because a unique-name step there stops existing files from being replaced.

I am renaming the parameter to forWallpaper here and in the siblings, and rewording the comment to match. I am also giving the column-count fields in the siblings a name that says what they hold. This is a rename only, so the naming logic and call sites behave the same. The callers should still get a look to confirm the boolean means what the new name says. No new test is needed. The existing behaviour, "wallpaper" plus extension when true and the asset name otherwise, is what any test should keep pinning.